UserModel depends on a separate UserRepository from a common helper library for its user data, while the rest of the app reaches the same account state through a tangle of differently named user classes. It also talks to BleUser through setters with unreadable names and reads settings through SpHelper.instance. The goal is for UserModel to use the app's single user-management entry point, call BleUser through readable setters, and reach SpHelper the way the rest of the app does. Behaviour must not change.

Today UserModel imports UserRepository from lib.core.common.helper.data.repository and creates one in a private userRepository field. Other parts of the app reach the account's users through CurUserHolder, UserModelManager, UserHolder, UserStore and several UserRepository classes. UserManager is now the one class that holds the users, the current user and the session, and every instance works on the same stored state. So I can swap the field's type and constructor to UserManager and leave the field name alone. Whatever calls the field keeps compiling, provided UserManager has the same methods. That still needs a look at the call sites further down.

toBleUser calls BleUser through methods named OooOo, OooOo0o, OooOOo0, Oooo0 and OooOOOO. It is unclear what each one sets, except by the argument passed. I'll use the readable setters setHeight, setGender, setBirthday, setUserId and setAthleteType, mapping each from the value it already receives. This only works if BleUser really offers those setters, so I need to check its declaration. The under-18 rule stays exactly as it is: a getAge() below 18 sends personType 0 from a local copy, and the field itself is never changed.

getHeightText and getWeightText read settings through SpHelper.instance. I'm switching them to SpHelper.INSTANCE, the usual object accessor for Java callers. The keys and defaults stay the same: "unit_height" defaults to "inch", "unit_weight" defaults to 1, and both pass 0L as the third argument. The early returns are untouched, so height 0 gives "" and a weight of zero or below gives "".

A test should build a UserModel and check a few things. toBleUser should carry height, gender, birthday and serverId as a string, with athlete type 0 for someone under 18 and the stored personType otherwise. The height and weight texts should come out the same as before for each unit setting.